The group info screen still reaches its views through the old prefix-style binding names, such as collapsingToolbarLayout, btnMore, btnEdit and tvStatus. The other screens in the app are moving to descriptive camelCase view IDs. This screen should follow the same naming so it compiles against the renamed layout and reads consistently with its neighbours. Its behaviour must stay exactly as it is now.

Today GroupInfoActivity sizes the collapsing toolbar to 92% of the screen width, truncated. It opens a menu from the more button and calls bindGroupInfo. That function shows or hides the edit button and the more button based on group.can_edit, and hides the status line when review_info is null or empty. All of this goes through the binding fields collapsingToolbarLayout, btnMore, btnEdit and tvStatus. Once the layout's IDs are renamed to collapsingToolbar, moreButton, editButton and statusText, those generated fields no longer exist, so the activity has to use the new names. The same rename is happening elsewhere, for example etText to inputEditText, btnSend to sendButton and ivRank to rankImage. I keep the logic untouched: same height calculation, same showOrHide and setHiddenOrVisible calls with the same conditions, same text assignment.

The layout XML for this screen probably has to change in step, along with any other code that reads these IDs. That includes styles, tests or other activities reusing the layout, and all of them still need a look. nameText, bioText and groupNumberText already follow the new style and stay as they are. The main check is that the project compiles. A UI test should confirm that the edit and more buttons follow can_edit, the status line hides for empty review_info, and the header height stays 92% of the width.